The download service only handles URLs that contain port 8080. For any other URL, the path encoding picks the wrong substring and the download breaks. Also, re-downloading over an existing, longer file leaves stale trailing bytes and corrupts the result. Downloads should work for any URL and always produce a clean file.

Right now the download method in DownloadFileService finds the part to encode with url.indexOf("8080")+5. When "8080" is absent, indexOf returns -1, so substring starts at 4 and fileInfo becomes most of the URL, scheme remnants and host included. That part then gets URL-encoded and spliced back in, which breaks the URL. I'll keep the existing behaviour when "8080" is found, since servers on that port rely on it. Otherwise I'll take the path and query from new URL(url).getFile(). The later %2F-to-slash replacement still restores the separators. The URL constructor can throw on a bad URL. That throw is probably handled by the surrounding try, but I still need to check that the existing catches cover it.

Second problem: RandomAccessFile opened with "rw" writes from offset 0 but never truncates. If an older, longer copy of the file exists, its tail survives past the new data. Calling setLength(0) right after opening fixes that. A test should download from a URL without 8080 whose path has spaces and check the request path, and should check that an existing longer file ends up exactly the size of the new content.